Users who installed the app in an earlier year get asked for a review six times in the current year instead of at most three. The yearly count starts over once after the first three prompts. The limit should be three prompts per calendar year, however long ago the app was installed, so long-time users are not nagged.

The current behaviour is pinned by a test that calls it intended. For a package whose install time is 0, the prompts come at launches 4, 8, 12, 16, 20 and 24 over 40 launches. So after the first three prompts the yearly count resets once and then holds. The reset probably comes from how the current year is compared against the install year, or from when the stored year is first written. That comparison looks like the cause, so the fix goes there. Adding a special case for install time 0 would leave real old installs wrong. I still need to check how the year and count are persisted before settling the exact change.

The old test should be replaced, not kept alongside. It should also stop relying on Robolectric's default install time of 0. It should set the package's firstInstallTime through the shadow package manager to 400 days before now, which is always in an earlier calendar year. Over 30 launches, with reviews enabled from launch 1, it should assert that prompts come exactly at 4, 8 and 12, with nothing after. That shows the cap holds, keeps the every-fourth-launch spacing, and rules out a second round.